The builder classes in com.peldavik.proto do not compile against protobuf-java. Files such as the SetQuotaRequest builder import protobuf's nested types with a `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. javac reads each of these as a top-level class with that literal name, finds none, and the build fails. The builders need to refer to protobuf's nested types in a form Java source accepts. Their behaviour and signatures must stay the same, so the module builds again and the SetQuotaRequest, GetAuditLogResponse, CreatePolicyRuleSetRequest and GetTaskListResponse builders can be used.

This builder extends `GeneratedMessageV3$Builder` and implements `MGMTAPI$SetQuotaRequestOrBuilder`. It imports seven protobuf names spelled with `$`: `AbstractMessageLite$Builder`, three `Descriptors$...` types and three `GeneratedMessageV3$...` types. They are used in the class header, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a builder parent, and in the field-reflection overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. One more use is the static `addAll` call that copies a collection of quotas into `quotas_` when `quotasBuilder_` is null.

In Java source, a `$` in an import is part of the identifier. It is not a separator between an outer class and a nested one. So `import com.google.protobuf.Descriptors$Descriptor;` asks for a top-level type that protobuf does not have, and every later mention of it fails too. The names in this package that contain `$`, such as `MGMTAPI$SetQuotaRequest$Builder` and `MGMTAPI$TaskInfo`, are used as ordinary top-level classes here. The reason for that naming is unclear. They resolve, so I leave them alone and only fix the references into protobuf.

One option is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor` and `GeneratedMessageV3.Builder`. That does not work well here, because the file needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`. Two single-type imports of `Builder` would clash, and one of them would still have to be written in full. Plain `Builder` would also read ambiguously in a class that is itself a builder. So I import the outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and write `Outer.Inner` at each use. The import list also gets shorter: one `Descriptors` import replaces three, and one `GeneratedMessageV3` import replaces three. The other imports stay as they are, including `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `RepeatedFieldBuilderV3`.

There are a few edge cases. The call `AbstractMessageLite.Builder.addAll(values, quotas_)` is a static method on a nested class, so it resolves through the outer import with no other change. The overrides have to keep exactly the same parameter types, now spelled with a dot, so they still override the superclass methods and their `@Override` annotations still hold. The class header stays raw, as `extends GeneratedMessageV3.Builder` with no type argument. The GetAuditLogResponse builder supplies its own type as the argument, and the casts in the overrides suggest the raw form here compiles as before. Parts of this file outside the spots I have listed still need a scan for any leftover `$`-spelled protobuf reference.

The same fault exists in the sibling builders for GetAuditLogResponse, CreatePolicyRuleSetRequest and GetTaskListResponse. They get the same treatment: outer-class imports and dotted references in the header, the descriptor accessors, the parent constructor and the reflection overrides. Other files in the package probably follow the same pattern, and the quickest way to find them is to search for `com.google.protobuf.` followed by a `$`.

The first check is that the module compiles cleanly. Beyond that, a test should build a SetQuotaRequest through its builder and call the method that feeds `addAll`, so the `quotasBuilder_ == null` path is exercised. It should then confirm the quotas appear on the built message and that `getDescriptorForType` returns the SetQuotaRequest descriptor. It should also call `setField` and `clearField` with a field descriptor taken from that descriptor, to show the overrides still dispatch to the superclass. Similar build-and-read tests for the other builders would pin down the rest.